Three push/notification test classes each carry their own private copy of the sign-in-and-launch-splash helper, and the copies have drifted. One waits only for the splash to route and never clears what it started; another also drains start-up services. The tests should share one consistent setup that reliably leaves the app signed in with its user fetched before a push arrives.

Today NotificationHistoryTest has a private signInAndLaunch. It signs in, sets "show_onboard" to false in the default shared preferences, starts SplashActivity, waits until an activity has been started, and clears the started activities. PushMessagesTest's copy also drains the splash's start-up services. PushRulesTest's copy does no clearing at all. Because each copy waits only for routing, the user may not be fetched yet when a push is delivered. That is probably a source of flakiness, since the app normally has the user before any push arrives.

I'm moving one protected signInAndLaunch into FreshAppTest, the base class all three already extend. Its wait also requires DashboardUtils.getCurrentUser() to be non-null, and it clears both started activities and services. In this file that means deleting the private helper along with its now-unused PreferenceManager and SplashActivity imports. The existing calls then resolve to the inherited method. The tests should still pass, and the shared wait should fail clearly if the splash never fetches the user.